The league list adapter is hard to read and maintain. Its image loading and its access to the application object go through short, unclear names (b.u(...), i_2.a, l_2.e() and chained calls like c0, l, C0), and it imports the response beans from a package path that no longer matches the lowercase bean package. I want this adapter written against the real image-loading and application APIs under readable names, importing from the correct bean package. Banners, category icons, jackpot icons, placeholders, caching and the click-time application updates must behave exactly as they do now.

Right now the adapter loads three kinds of images through a chain like b.u(context).u(url).c0(placeholder).i(i_2.a).l().C0(view). The banner row (viewType -1) uses the fragment's imageBaseUrl with ic_dummy_banner as placeholder. The category icon uses the activity's imageBaseUrl with ic_default_cat. The jackpot icon has no placeholder and no cache option. The click handlers push tickets, the bonus flag, the jumper and the joined team count into the application through ((BrareNoApplication) l_2.e()). None of these names say what they do, so the code can't be reviewed or safely changed.

The fix is to write each chain against Glide's real API, keeping every option in place. Glide.with(context).load(url) starts the request. The placeholder goes through placeholder(...). The cache option becomes diskCacheStrategy(DiskCacheStrategy.ALL). The no-animation step becomes dontAnimate(), and the target becomes into(view). The order of options can stay as each call has it today, because they are independent. The jackpot icon gets only dontAnimate(), with no placeholder or cache strategy added. That keeps its current look rather than quietly changing it. For the application object, I'll call BrareNoApplication.getAppContext() directly. The setters are called on its result with no cast, so I need to confirm it is declared to return the application type. One sibling adapter still casts that result. The cast is redundant but harmless, so I won't touch it here.

I could have added a small image-loading helper that hides the options. But the sibling adapters are being moved to direct Glide calls in the same way, and a helper would be a second abstraction layered over one that is already clear. Direct calls keep every adapter uniform.

The edge cases stay as they are. The banner branch still returns early after the load. The category icon is still requested only when mCategoryIcon is non-null. Without it, the view keeps whatever it had before, which can be a previous row's icon on a recycled holder. I'm not changing that here, but it deserves a look. The casts to LeagueListFragment and LeaguesListActivity are unchanged, so the adapter still depends on those hosts. In the click path, the listener runs first and the three application setters follow. Everything sits inside a try that swallows any exception, including one from a -1 adapter position. The ticket list is still set before the remaining extras and the start of the activity. The m.b.a.a.f_2 import has an unclear name, but it is outside this cleanup and stays.

Other files need the same treatment. The three bean imports move from com.brareno.Bean to com.brareno.bean here and in the other adapters. LeagueListAdapter2, FootballLeagueAdapter2 and LeagueAdapter get the same Glide and application-access rewrite. FootballLeagueAdapter2 is moving off AppContextHolder. The rename touches further files beyond these, and the build has to pass with none of the old imports left.

Testing starts with compiling. Beyond that, a test should check that a banner row shows ic_dummy_banner while loading and a category row shows ic_default_cat. Tapping a league should leave the application holding that league's time_based_bonus, jumper and user_teams size. The ticket-entry path should find its ticket list on the application before the next screen reads it.